On the screen for linking ingredients to a recipe, two things misbehave. Voice search does nothing: after speaking, the recognized text never reaches the search box, so the user still has to type. The letter filter also disagrees with the letter list: picking a letter from the alphabet popup filters on the product name alone, while the popup may list letters from the combined name-and-brand display, so results go missing. Voice input should fill the search box, and the letter filter should match what the popup offers.

Right now onActivityResult only handles the RECIPE_ADD_REC return. A result arriving with VOICE_RECOGNITION_REQUEST_CODE just falls through, and the existing comment says so. The fix is to check for that request code, a RESULT_OK result code and non-null data. Then I read RecognizerIntent.EXTRA_RESULTS as a string list and put the first match into etSearch. I guard against a null or empty list and a null etSearch so a cancelled or empty recognition leaves the box alone. Taking the first entry is enough, since the recognizer ranks its matches. That needs an ArrayList import. I'm not adding a chooser over the alternatives. I should check whether setting the text triggers the search through a text watcher, or whether the user still has to act.

For the letter filter, SALPHA currently compares against upper(prod_name). The display order is controlled by the "Display Name, Brand" setting, which also chooses between prod_namebrand and prod_brandname in the search text. The task says the popup may list letters from that same column, so I'll pick the column the same way, using mDbHelper.isset_settings("Display Name, Brand","C"). I still need to confirm popupAlpha really derives its letters like that. Quote escaping of current_alpha stays as it is. A test should pin down three cases: with the setting on and off, choosing a letter returns the products whose displayed string starts with it; "A-Z" adds no letter filter; and a voice result fills the box, while a cancel changes nothing.